Every Robolectric job test repeats the same setup boilerplate. Each one starts the fake backend, points the app at it, signs in a staff account and stores the token, then resets Koin and starts it with the application context and its own view-model modules. Some tests also carry their own copy of a main-looper polling loop. The setup and waiting should each live in one shared place, so a test only says who signs in and which modules it needs. This keeps the tests short and consistent.

In this test, setUp does five things in a row. It calls Backend.start, then Backend.useForApp, then sets Settings.Account.token from backend.signIn with a staffId of "staff-1". After that it calls stopKoin and startKoin with androidContext(RuntimeEnvironment.getApplication()) plus BaseUiModule and a module declaring PropertyFeeViewModel and PayDetailViewModel. The same sequence appears almost word for word in the complain, charge-subject, payment-detail and fee-item tests, and only the modules differ. I'm moving it into a backend-package helper, startSignedIn. It takes the sign-in JSON plus a vararg of Koin modules and returns the Backend, so the existing tearDown that calls stopKoin and backend.stop keeps working unchanged. The helper should still call stopKoin before startKoin, because a test that failed earlier might have left Koin running.

I'm passing modules as arguments rather than having the helper hardcode BaseUiModule. Each test composes its own set, and keeping BaseUiModule explicit lets a future test drop it. Once the setup moves, Settings, androidContext and startKoin are no longer imported here. RuntimeEnvironment and Looper probably stay, since the test body likely still uses them, and I'll check before pruning. The fee-item test's private waitFor loop also goes, replaced by a shared waitUntil, but this file doesn't need that. The behaviour to protect is simple: after setup the test runs signed in with a token, the view models resolve, and the job tests pass exactly as they did before.